The home list request in PsHomeFragment stays tied to the hosting activity's lifecycle, so its callback can still fire after the fragment's view is destroyed, for example on tab switch or replacement. That can touch dead views or crash. The subscription should end with the fragment's view.

Right now the getApp_home_list call is made with AutoDispose bound to AndroidLifecycleScopeProvider.from(activity as LifecycleOwner). The subscription therefore lives as long as the activity does. If the fragment's view is torn down while the activity survives, the HttpObserver success lambda still runs and works with the fragment's binding and views, which no longer match a live view. The cast on activity is also a bit fragile.

Binding the scope to viewLifecycleOwner fixes this, because the request is disposed when the view is destroyed. I'm choosing it over the fragment itself (`this`) since the callback updates view state. The explicit LifecycleOwner import then goes unused, so I drop it. HomeFragmentV2 has the same pattern with LiveData observe(requireActivity()) and gets the same switch, and other fragments probably need the same review. A test should check that destroying the fragment's view while the request is still in flight does not invoke the callback.